The media type is passed around as bare integers (0 for photo, 1 for video, 2 for audio) across the media grid adapter, album adapter, the local web server and the cast fragments. Each spot has to agree on this by comment alone, which is fragile and hard to read. The type should be referred to by meaningful names everywhere, with behaviour unchanged.

In MediaPhotoAdapter, mediaType defaults to 0 and a comment explains that 0 means photo and 1 means video. onBindViewHolder checks mediaType == 0 to load a 300x300 Glide thumbnail and hide the play icon, and treats anything else as video. WebServer, AlbumMediaAdapter, the Drive and Photos fragments and CastMenuFragment each repeat the same numeric convention. A single named set of values is the fix. MediaFragment already receives the type in its constructor, so I plan to hang PHOTO, VIDEO and AUDIO off MediaFragment rather than invent a separate enum. An enum would force every Int signature, including WebServer's and setMediaType, to change.

The constants must keep the same values as before, 0, 1 and 2, so that any caller still passing literals or intent extras keeps working. The "anything but PHOTO is video" fallback in the adapter stays as it is. I will update the comments to use the names and drop the now-redundant 0/1 note. Other call sites of setMediaType and of WebServer probably still need a look for stray literals. A test should pin the constant values and check that a PHOTO binding hides the play view.